In CommentSonNewActivity and many other list screens, the SmartRefreshLayout refresh and load-more lambdas are cast explicitly to OnRefreshListener or OnLoadMoreListener. These casts, and the imports they need, add noise for nothing. The wanted outcome is plain lambdas with exactly the same behaviour.

In CommentSonNewActivity, initListener passes a lambda to smartLayout.setOnLoadMoreListener, and the lambda is cast to OnLoadMoreListener. The cast is the only reason the file imports com.scwang.smartrefresh.layout.listener.OnLoadMoreListener. The setter's parameter type already tells the compiler which interface the lambda implements, so the cast is probably redundant. Dropping it and its import leaves the call to loadComments(LoadType.LOAD) untouched. The adapter's load listener, which calls finishLoad, also stays as it is.

I could keep the casts for explicitness, but this pattern repeats across FansActivity, PointsMallActivity, MallSearchActivity, VideoActivity and other activities, so I'm cleaning them all up the same way. Each file also loses its unused OnRefreshListener or OnLoadMoreListener imports. The main risk is an overloaded setter that would make the lambda ambiguous. Compiling every touched file should confirm there is none. No new behaviour needs testing; a build plus a quick refresh and load-more check on one screen is enough.